In the quantity prompt of the spreadsheet detail screen, the dialog variable is named `pageDialog`, which reads as if it belongs to the page-number prompt. This misleads anyone maintaining the screen. It should be named for what it is, with no change to behavior.

In `onNum`, an `EditTextDialog` is built with the quantity title, the current `model.num` value, a number-only input type, and confirm and cancel labels. Its confirm listener calls `setNum` when `MyUtil.isInteger` accepts the text. It then dismisses the dialog, and `onNum` shows the dialog after registering the listener. The local is named `pageDialog`, probably copied from a page-related handler, so the name no longer fits. I rename it to `numDialog` in its declaration, in the listener registration, in the `dismiss` call inside the anonymous class and in the `show` call. Because the anonymous class captures the local, every reference has to change together or the code won't compile. Nothing else changes: the constructor arguments, the integer check and the dismiss-on-confirm behavior stay as they are.

This fits a wider naming cleanup that renames misleading locals and parameters elsewhere, such as `type` to `text` in `getDeviceStateText` and the `onSuccess` parameters to `response`. No new test is needed. A quick check should confirm that entering a non-integer still leaves `num` unchanged and still closes the dialog.